The password screens keep the diary password in the PasswordSettings table exactly as the user typed it, and compare what is typed against that stored text. The password should no longer be kept in readable form. Creating, changing and recovering a password must keep working, and passwords saved by earlier versions must still log in. The database cursors these screens open should also be closed after use.

Right now UpdatePasswordActivity reads the stored value through getLastPassword and compares it to the old-password field with a plain equals. updatePassword then writes the new text unchanged into the password column. LoginActivity compares the same way, and NewPasswordActivity writes the password the same way. I want one hashing routine and one checking routine in DatabaseActivity that every screen calls. Inlining the transform in each activity would let the screens drift apart. The check has to take the raw input and the stored value and decide whether they match, not simply compare two hashes. Rows written before this change hold plain text, and those users must still get in. I need to look at how that helper tells a legacy value from a hashed one.

The change touches every place that writes or compares the password: creation, update, login, and probably the recovery reset. The screen that shows the generated password after recovery must keep showing the raw digits, while the column holds something else. While I'm in these files I'll close the colour cursor in onCreate and the cursor in getLastPassword, since both are left open now. The tests should check that the stored value is not "abcd" but still passes the check. They should check that a plain-text row still logs in, and that a rejected update leaves the stored value as it was. They should also check that the recovered password shown on screen logs in.